The web view setup in the activity helper relies on bare numbers. Views are looked up by raw integer resource IDs such as 2131230909. Visibility is set with 8 and 0, layout params use -1, and getDir is passed 0. These literals are hard to read, and the ID values break whenever resources are regenerated, so a lookup can silently return the wrong view. I want the x5 and system web view setup, including the pull-to-refresh toggling, to refer to resources by name and use the platform's named constants. Runtime behaviour must stay exactly the same.

Today the helper picks the web view by passing a hard-coded integer to findViewById. It uses 2131230909 or 2131230907 for the x5 path and 2131230910 or 2131230908 for the system path, depending on AppConfig.pullToRefreshEnabled. Later it looks up the refresh layouts as 2131230867 and 2131230868. It also casts the result to ViewGroup and then to ExtendedWebView or BrowserView. Nothing in the code ties those integers to any layout. If the resource table is ever reordered, these lookups hit a different view, or null, and the symptom is a ClassCastException or a NullPointerException at runtime.

The fix is to reference the generated R class from app.web.host.R. From the pairing I read the IDs as x5_refresh_web_view, x5_web_view, system_refresh_web_view, system_web_view, x5_refresh_layout and system_refresh_layout. Before relying on that mapping I still need to confirm those names exist in the layout with those meanings. The ternaries must keep the same branch order: the refresh variant when pull-to-refresh is on, the plain web view otherwise.

The other literals are platform constants. In RelativeLayout.LayoutParams, -1 is MATCH_PARENT. For setVisibility, 8 is View.GONE and 0 is View.VISIBLE. For getDir, 0 is Context.MODE_PRIVATE. I want the values to stay identical, so this is purely about readability. I also drop the local `int i = 8`, which only existed to stand in for GONE in the two refresh-layout ternaries. With it gone the two visibility expressions read symmetrically: the plain web view is GONE and the refresh layout VISIBLE when pull-to-refresh is on, and the reverse otherwise.

One choice is whether to keep the explicit casts. findViewById is generic on current SDKs, so I can drop the (ViewGroup) and (PtrClassicFrameLayout) casts and let inference handle them. That works only if currentView's declared type accepts a View, or the generic call infers its declared type directly. I should check that field's declaration in WebHostActivity. Assigning into a ViewGroup field would still infer correctly, and the later casts to ExtendedWebView and BrowserView stay in place. The ViewGroup import goes away because nothing else in this file seems to use it, and View and Context come in for the constants. I prefer this to keeping the casts, since redundant casts hide the real type contract.

The same cleanup is happening elsewhere, with string resources, Toast.LENGTH_LONG, MotionEvent.ACTION_CANCEL, Window.FEATURE_NO_TITLE and SharedPreferences modes. So this file should follow that pattern rather than invent wrapper helpers. Other files that still use raw resource integers probably need the same pass, and the build must have the R class generated under that package.

To test, I would cover both AppConfig.pullToRefreshEnabled states on both the hybrid and system paths. I would assert that currentView is the expected web view instance and has MATCH_PARENT layout params. I would check that the plain web view is GONE and the refresh layout VISIBLE when pull-to-refresh is on, and the reverse when it is off. I would also confirm that the cache, database and geolocation directories still resolve to the same private paths.